The geocode repository no longer builds. The street and house helpers it imports from the geocode model package have been replaced there by getter-style functions, so `GeocodeRepository` has to be updated. Converting a geocode result into an address details item should keep producing the same street and house.

`GeocodeRepository` imports `house` and `street` from the geocode model package. It reads them as extension properties on `GeocodeModel` when `toAddressDetailsItem` fills in `AddressDetailsItem`. Those helpers are now exposed as `getStreet()` and `getHouse()`, so the old imports and property reads no longer resolve. The fix is to import the new names and call them as functions in the builder. The other fields stay as they are: location from `lat`/`lng`, `deliveryZoneCode` from the zone, and `fullAddress` from `name`. The `isEmpty` import stays too.

I'm not going to add local property wrappers to keep the old `street`/`house` syntax. That would only hide the renamed API in one file. I will still check that the new functions return the same values as the old properties, including null or missing address parts. The other call sites of these helpers probably need the same update. A test should build an address item from a known `GeocodeModel` and check that the street and house are unchanged.